The logout screen no longer builds: Resource and ResourceState now live in the uno.welnodex.presentation package instead of uno.intersoft.presentation. Their states are compared in a way that no longer fits, and the binding's enabled flag is set the old way. The screen's logout progress must keep showing correctly.

LogoutActivity imports Resource and ResourceState from uno.intersoft.presentation. It checks the state with equality, resource.state == ResourceState.Loading, and assigns binding.isEnabled directly. The presentation types have moved to uno.welnodex.presentation. The new helpers build states as ResourceState.Loading.INSTANCE and the like, so the states are probably singleton classes now, not values the old equality check expects. I switch both imports to the new package and test the state with `is` checks. That works whatever the instance is. Comparing against INSTANCE would tie the code to how the states are built. BaseActivity stays on the intersoft package, the same as BaseFragment does in the fragments.

The behaviour has to stay the same. Loading sets the "logging out" text and enables the view. Success or Error disables it. Any other state leaves the enabled flag unchanged, and data == true still shows the success text. I call binding.setEnabled instead of assigning the property, to match how the other bindings now use setters. I still need to check that ProgressTextBinding generates that setter. A test should feed each state and check the text and the enabled flag.